Opening the weight picker on a value it cannot read, such as the "no previous body weight" text, crashes the screen, because the fallback repeats the same failing parse. The dialog should open normally and start the input at 0.0, as it does for the placeholder.

The dialog checks stringText against the unenteredincrement placeholder. For anything else, it drops the last three characters, swaps a comma for a dot, and parses the result as a double. The catch block runs exactly the same expression again. So text that is not a number, or is shorter than three characters, throws a second time out of onCreateView and the dialog never appears. The "no previous body weight" text is probably one such input. The catch was meant as a fallback but works as a rethrow.

I'd rather not try to recognise each special string, since any unexpected text would still crash. The simplest fix is to make the catch set the input to "0.0", matching the placeholder branch. I'll also rewrite the comment so it describes the fallback. A test should open the dialog with non-numeric text and with text under three characters, and assert that it shows 0.0. It should also confirm that "12,5 kg" still gives 12.5.